The shared sticker lists in Utils are named Stricker_list and Stricker_text_list. The names are misspelled and break Java naming conventions, which makes them hard to find and easy to mistype. They should get clear, correctly spelled camelCase names, and every caller should keep working.

Utils holds two public static sticker lists. One holds StickerImageView objects and the other holds StickerTextView objects. The editor activity clears the image list when it starts. It reads the image list from the seekbar transparency callback, using view_id - 1 as the index. HideAllBorder walks both lists to hide borders. The misspelled "Stricker" and the underscores don't match the element types. I'll rename them to stickerList and stickerTextList. That matches the StickerImageView and StickerTextView types and the camelCase used by nearby fields such as fontFileName. I'm doing a plain rename rather than adding accessors, so behavior stays identical: the same static ArrayList instances, the same clear-on-start, the same indexing.

Every reference has to move with the rename, or the build fails. The callers in MainFlowerEdt are the ones I know about. Other classes that add stickers probably touch these lists too and still need a look. While I'm there, I'll also fix the similar typos intializeview and setLayoutParmasExistView, along with the Params argument. The main check is that the project compiles. A manual pass should confirm that adding stickers, moving the transparency slider, and hiding borders all behave as before.